The device-info page's firmware path has no test for the case where the camera refuses an upgrade. After the user taps the update state, the app should detect that the server does not report the device as updating and offer a retry, instead of leaving the user stuck.

The device settings tests already cover the firmware entry that leads to the OTA tip page. Nothing checks the failure side of the J51 journey. That is the case where a newer hardware version exists, the user starts the upgrade, and the camera declines it. The fake cloud lets me add a newer version for "C1" to hardVersions, so the info page should show the info_update text in tvUpdateState. Clicking it starts the upgrade. The app should then poll the server, see that no update is running, and show tvUpdaterRetry.

I want the test to pin down two things. The retry control must become visible. The app must actually have asked the server, which I check through a recorded call whose path ends in device/upgrade-status, so that the retry comes from the server's answer and not from a timeout. I use await instead of fixed waits because the state changes asynchronously. Whether the fake server by default reports the camera as not updating still needs a look, and so does whether the view exposes tvUpdaterRetry to the test.